Power-up types are written as bare integers 0, 1 and 2. They appear in the bitmap table in the main activity, in the pickup switch in collision handling, and in every createPowerUp call in the level scripts. The meaning of each number lives only in comments. Each kind of power-up should be referred to by a readable name everywhere, so the three places stay in agreement and a wrong number is easy to spot.

Right now ObreVex fills m_PowerUpBmps, sized by NUMBER_OF_POWERUPS, at indices 0, 1 and 2. A comment notes that this order follows POWERUP_HEALTH, POWERUP_SHURIKEN and POWERUP_BLAST. CollisionControl switches on getType() with cases 0, 1 and 2, and each case carries a trailing comment. Level passes 0, 1 or 2 as the last argument to createPowerUp. The mapping from number to kind is therefore spread across three files and held together only by comments. That is fragile: a reorder in one place would silently draw the wrong bitmap or grant the wrong effect.

Since POWERUP_HEALTH, POWERUP_SHURIKEN and POWERUP_BLAST already exist on ObreVex, I index the bitmap array with them and drop the comment that explained the order. I do not switch to an enum or a per-type class, because type is an int everywhere and these names can be case labels in the switch. An enum would touch every power-up signature. The other files reference the names through ObreVex, and the switch needs them to be compile-time constants, so their declarations probably need a check that they are public static final. Behaviour must not change as long as the constants stay 0, 1 and 2 and below NUMBER_OF_POWERUPS. A test should spawn each type and confirm the matching bitmap is drawn and the matching get*Pup method runs.